When the goods-details request fails, the "服务器繁忙" toast shows, but tapping Buy does not open the order screen for that item. Buying should work without the details loaded, because the goods id is already known when the screen opens.

In GoodsDetailActivity's buy branch, a logged-in user's tap clears list_good. It then adds good.getString("goodId") and opens OrderSubmitActivity with that list and the quantity text. That `good` object only exists once the Config.MALL_DETAIL reply arrives. If the request fails, or the user taps before the reply comes, the object is probably still null and the tap cannot go through. The screen already holds its own goodId from the starting intent, and that is the same id the order screen needs. So I use that field instead. Adding a null check that ignores the tap would also avoid the failure, but the user could then not buy at all while the server is busy.

For the test, in ShopJobsTest I run a step while MALL_DETAIL is failing. It starts the details screen for "g1" and waits for the server-busy toast. Then it taps btn_buy and checks that OrderSubmitActivity opens with the goodId list ["g1"].